In the main frame, the field that tracks which friends' whois replies are still expected is named `onlineFriends`. That name suggests it lists friends who are currently online, which is misleading. Anyone reading `onUserInfo` or `requestFriendWhois` can misread the routing logic. Give it a name that says what it holds, and tidy the whois command construction. Behaviour must stay exactly as it is.

`requestFriendWhois` fills `onlineFriends` with every name from `friendList.getAllNames()`, whether or not that friend is online. It then sends a whois for each one. `onUserInfo` checks whether a reply's name is in that list. If it is, the name is removed and the friend table is updated; otherwise the reply goes to the system area. The list is really a set of outstanding whois requests, and the javadoc already describes it that way. The name `onlineFriends` is the only misleading part. I am renaming it to `pendingWhois` in the declaration, the javadoc and both methods.

I am also replacing the `StringBuffer` chain in the loop's update clause with plain string concatenation. The produced text is the same. I am keeping the odd for-loop shape, because the existing comment explains that the send must follow the read. I am not restructuring the loop in this rename.

The list returned by `getAllNames` is assigned directly. Whether removing from it also touches the friend list's own storage still needs a look. A test should show that each queued name updates the table exactly once. A second reply, or one for a non-friend, should reach the system area. The sent commands should read "whois " followed by the name.